The binding class for fragment_trivia_questions, like other binding classes in the project, does not build against the standard AndroidX view binding API. It implements an unclear interface, la7, and finds its child views through an equally unclear helper, ma7.a. Code that expects a ViewBinding cannot accept this binding, and readers cannot tell what the helper does. I want the binding to be an ordinary AndroidX view binding. It should find its children the standard way and keep its current behaviour: each required view must be present, and the types it checks stay the same.

Today FragmentTriviaQuestionsBinding implements la7, and its bind method looks up each child with ma7.a(rootView, id). The lookups happen inside a labelled missingId block. Before each one, id is set to the resource being looked up. If a lookup returns null, the code breaks out of the block, so id still holds the identifier that was missing. Most results are cast to their declared widget types: Button, RecyclerView and TextView. viewQuestionsProgress is deliberately left as a plain View, so any view type with that id satisfies it. The problem is only the dependency on these two unclear types. Nothing else in the binding is wrong.

I am replacing them with the types they correspond to. The binding will implement androidx.viewbinding.ViewBinding, and each lookup will call ViewBindings.findChildViewById(rootView, id). Both come from the viewbinding artifact. That artifact probably needs to be a dependency of this module, and I still need to check the build file. I considered keeping the la7 and ma7 names and only wrapping them, but that keeps the opaque layer in place. The other binding classes in this change are also moving to ViewBindings.findChildViewById, so a uniform direct swap is the simplest approach.

The behaviour around each lookup must not change. The null checks, the break to missingId, the order of lookups and the casts all stay exactly as they are. viewQuestionsProgress must stay uncast. The ScrollView rootView field is untouched. The class comment stays true as written. Whatever in the unshown part of bind reports a missing id still reads the same id variable. ViewBinding requires getRoot, and the class probably already provides it under la7, but I should confirm its signature matches. Once every binding stops using la7 and ma7, those types may have no remaining users, and I need to check where else they are referenced before anything happens to them.

A test should inflate the layout and check that bind succeeds with all seven views populated. It should also check that the result can be assigned to a ViewBinding and that getRoot returns the ScrollView. A layout variant missing one id, such as textQuestionTimer, should fail in bind and report that id. A variant where viewQuestionsProgress is a different view type should still bind.